In the search screen test, the step that shows Dewi's wished products has to call a product-package `online()` helper before launching SearchActivity. Otherwise the list never fills. Tests should not need this extra connectivity step. The test should work once the token is stored and the activity is launched.

Right now the SearchActivityTest case for Dewi stores her wish list ("11", "15") and her token. It then calls `online()`, imported from com.pelnorel.ui.product, and only after that launches SearchActivity. It then waits with `runUntil` until the RecyclerView has two children. That call probably flips some shared connectivity or session state so that loading can start. It couples a search test to a helper from another screen's test package, and it hides the fact that the app probably should not need a manual trigger here.

I plan to drop the `online()` call and its import. The test then depends only on the stored token and the fake server's data. This only works if the other changes make search loading happen without that manual trigger. AppHost or the search/product loading code may have to set that state by default, and other tests that use `online()` still need a look. The test should check that the list reaches exactly two items with no extra setup.